In the circle feed, after I delete my own forwarded copy from the more menu, the remaining rows shift up. If I then tap an existing comment in one of those rows and reply, the reply does not reliably land on the post that row shows. A reply must always go to the post it was made under, even after the list changes.

The existing test covers the more menu end to end: collect, forward, then delete my copy. It then checks through `me.feed()` that one non-copy post is left. It never interacts with the rows after the removal. My guess is that the comment-click path in `CircleListAdapter` or the fragment resolves the target post from a position captured at bind time. Deleting an item probably leaves that value stale for the rows below it, so a reply can go to the wrong post or the wrong index. I still need to read that code. The fix I want is to resolve the post when the click happens, or to carry the post's `circleId` with the click, rather than add another rebind after deletion.

For the test, the author first needs a comment on "好文分享" so the row has something to tap. I'll post it via `/circle/comment` before `me` logs in. After the delete, I tap the first comment in that row, enter "同意" in `et_comment`, and press `tv_send`. The test waits until the row's `tv_comment` reads "2". It then asserts that comment index 1 on the author's post, read from the server, is "同意". That pins both the UI count and the server-side target.